The device-id helper misbehaves in three places. Motorola phones never take the Lenovo branch because of a misspelled manufacturer name. When an id is already stored, the callback reports a different field instead of that stored id. The ZTE-family check reads system properties through the wrong class-name entry. Callers need the correct OAID for each of these cases.

In `DevicesIDHelper` the Lenovo branch compares the upper-cased `Build.MANUFACTURER` against "MOTOLORA". No real device reports that string, so Motorola devices fall through to the later branches and never reach `getOaidFormClass` with `zukArr`. I fix the spelling to "MOTOROLA" and leave the `toUpperCase` comparison style as it is. The method that either calls `findOAID()` and returns, or reports through `mCallBack.isAsynOaid`, passes `mOaid` on the non-lookup path, and a comment defends that choice. But on that path the value in hand is `devId`; `mOaid` is probably not filled yet at that point. So the caller gets a stale or empty id even though a valid one exists. The fix is to pass `devId` and drop the misleading comment.

In `isZTEChild`, both `OaidUntil.getMyProperty` calls take their class name from `StringConst.asusArr[4]`. That entry belongs to the Asus table, and the other system-property reads in this helper take it from `systemKey[4]`. I switch both calls to `systemKey[4]`. I also drop the comment claiming the Asus entry is intended, and keep the two comparison conditions unchanged.

Tests should cover three cases. A manufacturer of "motorola" in any case should select the Lenovo path. The callback should receive the stored `devId` with `false` when no lookup is needed. `isZTEChild` should query properties through `systemKey[4]`.